The GIF drawable misbehaves in several ways. Animation is reported as supported even on SDK 7 and older, where it should be off. Drawables with transparency report themselves as fully transparent, so the system may skip drawing them. Pressed or focused overlay tints can come out as wrong colours when the blended channels exceed 255. State changes that re-tint the drawable are not reported as changes, so views may not redraw. All four should behave correctly so GIFs draw, tint and animate as expected.

The static initialiser sets `supportsAnimation = false` for SDK 7 and below, then unconditionally overwrites it with `true`, so the version check has no effect. I'll make the `true` assignment the else branch so old platforms really turn animation off. In `getOpacity`, `hasTransparency` maps to `PixelFormat.TRANSPARENT`. That value means "draws nothing", which can let the framework skip the drawable entirely. A GIF with some transparent pixels is `TRANSLUCENT`, so that is the right value.

In the overlay blend, each channel is the overlay value plus the tint value times `(1 - overlayA)`. The comment's example gives about 210, but a bright overlay over a bright tint easily passes 255. Passing that to `Color.argb` would spill bits into the neighbouring channel instead of saturating. Capping each of r, g and b with `Math.min(255, ...)` after the int cast keeps the colour sane. The alpha formula already stays within 0–255, so it needs no cap. A test should check that an overlay and tint that both have high red give a red of 255 and leave green and blue unchanged.

The state handler sets the colour filter and then returns `setState(stateSet)`. This is probably the `onStateChange` override. If so, the base class has already stored this state set before calling it, so the nested `setState` sees a matching set and probably returns false. The view then believes nothing changed. Since the handler has just changed the colour filter, I'll still call `setState` but return true. A test should confirm that a pressed state makes the handler report a change.